Across the app, Kotlin code still calls Java-style setters and getters such as setTitle, setMessage, getToolbar and setCancelable instead of property syntax. The dialog configurers and fragments should use Kotlin property access, so the style is idiomatic and consistent. This is a readability cleanup with no behaviour change.

In KycTermsDialogConfigurer, configureDialog calls builder.setCancelable(false), setTitle, setMessage and setBottomCaption with values from viewState. Kotlin exposes these get/set pairs on DialogListBuilder as synthetic properties, so isCancelable, title, message and bottomCaption can be assigned directly. The same pattern recurs in other places: toolbarManager.getToolbar(), ModalDataBuilder.setTitle and setDescription, tracker.setProductName, and text inputs calling setText. I am converting only the plain setter calls. The calls that take lambdas or function references, such as positiveButton, negativeButton and configureItems, stay as they are because they are not setters.

Each conversion depends on the builder having a matching getter/setter pair of compatible types. If that pair is missing, property syntax will not compile, so I need to check each class before switching. Behaviour must not change. The dialog must stay non-cancelable and keep the same title, message and caption, and a test of the configured dialog should assert exactly that.